The members injectors implement an opaque interface type c.b_2 and expose their work through a method named a, so the code is hard to read and does not line up with the standard Dagger member-injection contract. TermsDialogFragment's injector should use the readable Dagger types and method names, consistent with the other injectors.

TermsDialogFragmentMembersInjector holds providers for CountryStore and TermsDialogPresenter. It implements c.b_2<TermsDialogFragment>, and its static create factory returns that same type. Its override is named a. What b_2 and a mean is unclear from the name alone. The code makes sense only when read as Dagger's MembersInjector with injectMembers. The null check and its message stay as they are. So does the note that injection must happen before onCreate calls presenter.attachView.

I will change the implemented interface and the return type of create to dagger.MembersInjector, and rename a to injectMembers. I use the fully qualified name here, and I still need to check this file's imports for a leftover c.b_2 import. The sibling injectors (EditPhotoDialog, VenuesMapFragment, CoursesFragment2, CheckInListFragment and others) get the same treatment. Several of them also replace c_2 with DispatchingAndroidInjector. Any caller that invokes a(...) or holds a b_2 reference probably needs updating too. A test should check two things: injectMembers sets both fields from their providers, and a null instance throws NullPointerException with the existing message.